The data-layer tests repeat the same setup in several places. Two tests each build a saved patient named RAVI KUMAR and an unsaved prescription for today by hand, line for line. The transaction lookup test builds the RENT account and the 250 "june" payment exactly as the research export test does. When one copy changes and another does not, the fixtures drift apart without anyone noticing, and a reader has to compare blocks to see that they match. Each fixture should be defined once and shared, and every test should keep checking the same things it checks now.

In the data-layer test class, savingAPrescriptionAgainKeepsOneCopyOfItsNotes and prescriptionsAndAppointmentsAreListedTogether each start the same way. They create a PatientBean named "RAVI KUMAR", save it with insertUpdatePatient, then build a PrescriptionBean whose patient detail is that patient and whose visit date is now. aTransactionIsFoundByItsId saves an AccountBean "RENT", then creates a TrxBean on it with amount -250.0, note "june" and today's date. That second block is the same setup the research export test uses before it runs its CSV export.

For the prescription, a private static helper in this class is enough: it takes the db, saves the patient, and returns the unsaved prescription. Only this class needs it. The appointment test still needs the patient's id, and it currently reads it from a local p. Rather than have the helper return both the patient and the prescription, I'll read the id back through presc.getPatientDetail().getId(). The helper sets that same bean as the patient detail after insertUpdatePatient has filled in its id, so the appointment should still point at the same patient as before.

For the transaction I could keep a private copy here, but that would leave the duplication between the two classes in place. Instead the research export test gets a public static rentPaid(db) that returns the saved TrxBean. This class imports ResearchExportTest and drops its AccountBean import. One test class depending on another is a small coupling. I accept it because the fixture really is the same one, and the export test already has to keep it exactly as it is. A separate shared fixtures class could come later if more tests need this.

Some details must survive the move. rentPaid has to hand back the same trx object that createTrx filled in, because the test then looks it up with findTrxByRefId(trx.getId()) and checks its note "june" and its account name "RENT". The prescription helper must not save the prescription, because the notes test saves it twice on purpose to prove only one copy of the notes is kept, and the listing test saves it once. The static helper gets its db as a parameter, so it never touches the app itself.

The tests themselves pin this down. All three data-layer tests and the export test must pass with the same assertions as before. No assertion changes, so any change in behaviour would come from the fixtures, and these tests would catch it.